In the doctor list on the invite screen, a row's second tag label can stay hidden after scrolling. When a row for a doctor with one tag gets recycled for a doctor with two tags, the second tag doesn't appear. Every row should show exactly the tags its doctor has, however rows are reused.

In getView of AllMembersAdapter, the tag string is split on commas after full-width commas are normalised. With one tag, the code sets membersLabel1 and hides membersLabel2. With two or more, it sets both texts but never makes membersLabel2 visible. The empty branch hides membersLabel1 and never restores it either. A recycled holder therefore keeps whatever visibility the previous item left behind. The order in the list decides whether 糖尿病 shows up under 王芳.

The fix is to reset visibility for the labels that are used, in the same place their text is set. Label1 becomes visible whenever there is at least one tag, and label2 becomes visible in the multi-tag branch. A full reset at the top of getView would also work, but setting visibility next to the text keeps each branch self-describing. The test should bind a one-tag row, rebind that same view to the next doctor, and assert that lable_txt2 is visible and reads 糖尿病.